In the failure-reporting blocks of prop2m3_0_0 the local TermReference is named traceRef. It never holds a trace. It holds the input term that failed, and it is handed to the reporter's field named failed. The stack trace is a different value: the frame names fetched afterwards. Readers mix the two up. I want the local to be named for what it holds and to match the reporter field, in all four blocks of this strategy and in the matching progress$Indicator_0_1 code. Behaviour must stay exactly the same.

Right now each of the four failure paths works the same way. It resets term to the failed input, either failedTerm or failedInput. It creates a fresh TermReference called traceRef. Because the reference is new its value is null, so the first branch always runs and binds the failed term. Next, term is replaced by the result of the SSL_stacktrace_get_all_frame_names primitive. A lifted reporter (lifted27, lifted28, lifted30 or lifted32) is built, its failed field is set to traceRef, and report_failure_1_0 is invoked with the frame names as the current term.

The problem is only the name. "traceRef" suggests the reference holds the stack trace, but the trace is what term becomes one line later. The reference really carries the failed input term, and its consumer already calls it failed. Calling the local failed makes the assignment reporter.failed = failed read as a plain hand-off, and it separates the failed term from the trace in the reader's mind. The comment in the first block says "The trace reference is newly created". I'll reword it to just "The reference", so it no longer repeats the misleading idea and still explains why only the first branch runs.

I'm tempted to go further and drop the else-branch, which can never run because the reference is brand new. I won't do that here. The four blocks and the progress$Indicator_0_1 block share one shape, and the comments there already explain the dead branch. Changing the structure would turn a pure rename into a behavioural edit, with more to review. Keeping the rename mechanical makes it easy to check.

I need to watch scope collisions. Each rename sits inside its own region: the blocks labelled simple, declared and set, plus the method-level path that calls context.popOnFailure and returns null. In each one I have to confirm that no other local named failed is already in scope there, or a nested declaration would not compile. The nearby failedTerm and failedInput names are different identifiers, so they don't clash. The field access reporter.failed is qualified, so a local with the same name doesn't shadow it. Every use of the old name must move together: the declaration, the null check, the assignment, the match comparison, and the reporter wiring. If I miss one, the build breaks rather than misbehaving quietly, which is reassuring. The same edit goes into progress$Indicator_0_1 so the two stay parallel.

No test should see any difference. What is worth pinning down is the failure path. When the guarded work fails, report_failure_1_0 should receive the frame-name list as its term. The reporter's failed reference should hold the original failed input term. The strategy should still exit through the same label, or through popOnFailure and return null, when a step yields null. A test that forces a failure through each of the simple, declared and set paths and checks the reported term should pass unchanged.